ComponentDispatcher still implements the old key and parameter callback interfaces. Those interfaces are being replaced by function-style interfaces for key parsing, key serialization, parameters parsing and serialization, and primitive construction. Until it moves over, the dispatcher cannot be registered against the new interfaces.

ComponentDispatcher is one class that stands in for many callback interfaces, and its kind value picks the branch each method runs. Today it implements KeyDataCreator, KeyParser, KeyFormatParser, KeySerializer and KeyCreator (imported from the keys package). Those contracts are being replaced across the project by KeyParsingFunction, KeySerializationFunction, ParametersSerializationFunction, ParametersParsingFunction and PrimitiveConstructionFunction. I update the implements clause and swap the keys.KeyCreator import for keys.PrimitiveConstructionFunction. The Preference, task-listener, ValueFunction, ComponentCreator and ValueSupplier interfaces stay as they are.

I keep the single dispatcher rather than splitting it into one class per interface, because the kind-based switch already sends each call to the right branch. The old and new interfaces probably do not map one to one. So the method bodies still need a look: their signatures must match the new method names and parameters, and each case must keep routing to the same logic. Call sites that cast to the old types need updating too. A test should build dispatchers for each relevant kind and check that parsing, serialization and primitive construction still produce the same results, including the default branch for unlisted kinds.